When the sign-in wizard is asked to merge a duplicate account, it cancels immediately and reports RESULT_CANCELED. The caller never reaches the merge screen. The wizard should open the merge-account screen so the user can review the waiting account and merge it.

Right now WelcomeActivity.startMergeAccount is a placeholder. It has a comment saying MergeAccountActivity does not build yet, and it calls finishWith(RESULT_CANCELED), so every merge request ends as a cancellation. The merge screen now exists, so I want startMergeAccount to call MergeAccountActivity.start(this, REQUEST_MERGE_ACCOUNT) and import that activity. The doc comment already says the merge screen answers for this one. So I think the wizard should launch the screen for a result and pass whatever it returns on to its own caller, rather than reporting a result itself.

I still need to check that REQUEST_MERGE_ACCOUNT is defined in this class and that the wizard's result handling maps it back through finishWith. A test should build the wizard from the intent that the companion startMergeAccount fires. It should assert that the next started activity is MergeAccountActivity. It should also check that the account card shows the account waiting to be merged, and that merging finishes the screen.